In the notification list, a row whose notification has no user or no avatar URL can show the avatar of another notification, because a reused row keeps its old image. Rows without an avatar URL should show no avatar, so each row is accurate.

In getView of NotificationArrayAdapter, I take the Yapp for the position. I call Picasso to load the avatar into holder.avatar only when notification.getObject().getUser() is non-null and its getAvatar_url() is non-null. When either is null, nothing touches holder.avatar. With view recycling, that ImageView still holds whatever the row last displayed. Worse, an earlier Picasso request for that view may still be in flight and land later, putting a stranger's avatar on this row.

Setting a null drawable alone isn't enough, because a pending request could still overwrite it. So in the else branch I first call cancelRequest on holder.avatar, then clear it with setImageDrawable(null). I prefer this to a placeholder image because no such resource is evident here. The comment above the branch should state the new behaviour. A test should recycle a view from a row with an avatar URL into a row with a null user, and then one with a null URL, and check that the avatar ends up empty and no later load repaints it.